The district grid does not keep its scroll position: after leaving the screen and coming back, the list starts at the top again. The adapter and layout manager are also held statically, so they can outlive the activity that created them. The scroll position should survive a return, and each activity instance should use only its own adapter and layout manager.

In DistrictActivity the list setup builds a local GridLayoutManager with two columns and attaches it to districtRecyclerView, but it never stores it in districtRecyclerViewLayoutManager. onPause probably reads that field to fill districtListState, so it sees null or a manager left over from an earlier instance, and the saved state is useless. That field and districtAdapter are also static. They would keep pointing at views and a context from a destroyed activity, and any instance could overwrite what another is using. I'll make both fields instance fields and store the new layout manager in the field right after attaching it, with a short comment saying why.

districtListState, districtList and page stay static on purpose, so the saved position and the loaded rows still carry across instances. WardActivity has the same flaw and ProvinceFragment has static fields like these too, so they get the same treatment. I still need to check how onPause handles a null manager and that the restore runs once the adapter is attached. A test should scroll the grid, pause and recreate the activity, and check that the first visible item is the same.